The second native ad view holder no longer builds against the current BannerRenderer base class. The base now uses different names for the accessors subclasses must override and for the inflated layout field, so this holder's overrides no longer line up. Its image loader call also fails, because the loader's method has a new name. The holder should build again and fill the same layout views as before: title, description, icon, banner image, ad tag, button, countdown text and close button. Its sibling interaction views are being moved to the same base contract at the same time.

Right now NativeAdViewHolder2 extends BannerRenderer and looks up every view through an inherited rootView field. Its overrides are getBannerContainer, getBannerView, getIconView, getTitleView, getDesView, getAdTagView, getButtonView, getButtonTextView, getCountdownTextView and getCloseButton. In setNativeDate it passes the banner ImageView to an ImageViewLoader and calls loadImage. Each accessor times its findViewById call and compares the elapsed time against the same large constant, which leads to a decode-and-print branch. I leave that wrapper as it is.

The holder and the base class no longer agree. The field that holds the inflated layout is now bannerContainer, not rootView. The abstract accessors have new names. The description slot is getHeadlineView, the ad tag slot is getImageView, the button slot is getRootView, the button text slot is getCallToActionView, the countdown slot is getTextView and the close slot is getCloseView. The base probably no longer declares a banner-image accessor, so getBannerView's @Override has to go or the build fails. The loader's entry point is now apply instead of loadImage. The sibling classes NativeInteractionView2 and NativeInteractionView are being moved onto BannerRenderer, and NativeInteractionAdView2 (already on BannerRenderer) gets the same renames, so this holder has to match them.

I could add an alias method or a field in the base that keeps rootView working. That would leave two names for one container and hide which accessors are the real contract. It is cleaner to rename the overrides and switch the field references. Every lookup keeps the R.id it used before: banner_container, banner_2, little_icon, title, des, native_interction_ad_tag, btn, native_interction_countdown_text and naive_interction_ad_close_btn. The rendered result should not change. getBannerView stays as a plain public method because setNativeDate still calls it to get the image view it passes to ImageViewLoader.

Some of the new names read oddly against what they return. getRootView returns the btn view, not a root. getImageView returns the ad tag view, and getTextView returns the countdown text. I keep the same mapping the sibling classes use, so the base class wires each slot the way it wires theirs. Both getRootView and getCallToActionView resolve R.id.btn, as the old button and button-text accessors did. getRootView keeps its @NonNull annotation. I should also check that naming a method getRootView does not clash in an unexpected way with any same-named method further up the hierarchy, since BannerRenderer's own parents still need a look.

Outside this file, I need to confirm that BannerRenderer really declares each renamed abstract method with a compatible return type. The old wrongly named overrides would stop compiling once @Override no longer matches, but any missing one has to be caught. Every caller of the old names elsewhere in the project probably has to move to the new ones. The old base type that the interaction views used may be left with no users. I should also check that ImageViewLoader.apply takes the same native ad object that loadImage took.

A test should render this holder with a populated native ad object. It should check that each base accessor returns the view with the expected id from bannerContainer: the des TextView for the headline, the ad tag ImageView for the image slot, the btn view for both the root and call-to-action slots, and the countdown and close views. It should also check that setNativeDate still loads the image into banner_2 through the loader, and that a layout without banner_2 skips loading without crashing.